The MFA activity item mappers, ClientIdentityVerificationMapper among them, do not share one contract. They import a ListActions type from several packages and disagree on whether it may be null. All item builders should use one common interface with a single optional action callback, so the screen can drive every mapper the same way.

Today ClientIdentityVerificationMapper implements ActivityItemBuilder and its buildItems takes a nullable ListActions from the actions package. Sibling builders import ListActions from actions, app.mfa, app.actions or app.mfa.items.actions. Some, such as IncomeRedirectionItemMapper, BbIttPaymentItemBuilder and AccountOpeningItemBuilder, declare the parameter non-nullable. That leaves no single signature that every override matches. I will move each builder onto one shared builder interface and make the parameter the nullable MFA approval view type from app.mfa. Then every mapper exposes the same buildItems(DataState<T>, view?) shape. I keep the parameter nullable and do not force a non-null one, because several mappers already accept null, and a screen may render items with no actions attached.

This mapper builds its items from data.details and the user account. It probably never touches the callback, so its behaviour should stay the same. The builders that used to take a non-null value need safe calls in their bodies. I also have to check the interface definition, the callers that pass actions in, and any test fakes. A test should build items with a null callback and check that the same list comes back as before.